A finished production gets named and reviewed, but it never airs. After delivery it never appears on the map as an airing show, its viewers never grow, and the works list does not show it. Finished works should go on air on the plan's station, build viewers from the next day on, and show in the works list with their viewers.

When the completion screen confirms the name (entryIndex 1), the code only clears workInProgress, calls resetWork(workIndex), scores the review with calcScore and shows it. Nothing adds the work to the anime records that Session's tick walks. So the tick never picks it up, never moves it to status 2 and never gives it viewers. Also, delivery() leaves workIndex wherever it was, so the slot being named is not tied to how many works are already finished. I make delivery() set workIndex to animCount, so each finished work takes the next free slot. On naming, I append a record at animeTitleCount: the title from workNames, airedFlags and animeStatus set to 1, stationIndex from evId, the score as the sum of the four finishedParams, and savedMood holding the work id for the top-ten rankIds. animeCooldowns needs to be 40, because viewers only grow while the cooldown is positive. Then I bump animCount.

I fill the tick's existing arrays rather than adding a separate airing path, so the ranking and viewer logic work unchanged. The other pieces belong to other files. Session writes workPeakViewers by savedMood, GameData aliases the work* arrays to the tick's records, and the map panel reads animeTitles and scores. The test should finish a work and check that its record is titled correctly. After some frames it should reach status 2 with viewers above 0. The works list (mode 37) should then show it, with animCount at 1 and peak viewers above 0.